The riot armor recipe registrations are cluttered with redundant casts. Every ItemStack count and metadata argument is wrapped as "(int) (1)" or "(int) (0)", although the values are already int literals. This makes the four recipe calls hard to read and harder to compare with each other when checking which dye, vanilla piece and block each recipe uses. The same noise shows up in the SF armor class. I want these recipes to read as plain literals, with every recipe's shape, ingredients, metadata and output count left exactly as it is now. Crafting in game must not change.

Right now the load code registers four shaped recipes for the riot helmet, body, legs and boots. Each one uses a single vertical column: a dye stack (Items.field_151100_aR, meta 0) on top, the matching vanilla piece in the middle, and a block at the bottom. The helmet uses Blocks.field_150410_aZ and the other three use Blocks.field_150343_Z. Each recipe outputs one piece. The counts and metadata are written as "(int) (1)" and "(int) (0)". A cast from int to int does nothing, so the casts only add noise. That noise makes it easy to miss a real difference, such as the helmet's bottom block being different from the others.

The fix is to drop the casts and pass the bare literals 1 and 0. I could have introduced shared constants or a helper that builds the dye stack, since the same stack appears four times. But that would change the structure of the file for little gain, and it would not match the SF armor class. I am cleaning that class the same way in this pass. There I also simplify the addArmorMaterial arguments, and I keep the float cast on 1.5 because that literal is a double and needs it. In this riot file, every cast I touch is int to int. Overload resolution for the ItemStack constructor stays the same: the count-only form and the count-plus-metadata form both still receive int arguments.

Edge cases are minimal. I have to make sure each metadata value is preserved exactly, especially the 0 on the dye stack, since the meta value picks which dye variant the recipe accepts. I also have to leave the pattern strings, the ingredient keys, the ResourceLocation names and the creative-tab assignments that follow untouched. Other generated classes in the project probably carry the same cast pattern. They still need a look, but I am not required to change them here.

For verification, the resulting bytecode should be identical, so compiling and confirming that the four riot recipes still craft one piece each is enough. A test could check that the registered recipe for each piece uses the dye at meta 0 as its top ingredient and has an output count of 1.